On the release-plan edit screen for 任九 (the nine-match pool), a match with more than one ticked result is sent to the server as a run of digits such as "31" instead of the comma-separated form like "3,1" that a multi-pick should use. The same bare digits appear in the row shown to the user. The plan string should carry comma-separated codes per match. The displayed row should read in the words the rest of the screen uses, such as "胜 / 平", so both the server and the user can read the picks.

Right now the 任九 branch builds `picks` by joining "3", "1" and "0" with nothing between them, depending on `getWin9`, `getDraw9` and `getLose9`. That one string serves two purposes. It goes into `planText` as `seq:picks` with ";" between matches, and it is added to the row text passed to `addRow`. A single pick is fine. With two or three picks the codes run together as "31" or "310", so the plan value can't be split per result. The screen also shows raw codes where the user expects 胜/平/负.

I'll keep two builders per match. One joins the codes from the existing `SPF` table with ",". The other joins the matching labels with " / ". A new `ZUCAI` array holds the labels in the same win/draw/lose order as `SPF`. Putting the three flags in a small boolean array and looping over index 0–2 keeps codes and words in step without triple-nested ternaries. I considered reusing one string and converting it for display, but that would mean parsing my own output, so separate builders are simpler. A match with no ticks is still skipped with `continue`, now tested by `picks.length() == 0`. The ";" between matches and the `seq:` prefix stay as they are.

Whatever reads `plan` on the post side probably already expects commas within a match, but I still need to check that. A test should cover a match with win and draw ticked producing "N:3,1" in `plan` and "胜 / 平" in the row. It should also cover a single pick giving no comma, and a match with nothing ticked leaving no row and no plan entry.